The one-shot event wrapper that fragments use for loading, success and error states has an awkward API. `hasBeenHandled`, `peekContent()` and `getContentIfNotHandled()` are wordy and do not read naturally at call sites. I want a clearer API for "has this been consumed", "read without consuming" and "read and consume". Every screen should move to it, with no change in behaviour, so that the code stays consistent and easy to follow.

This fare summary fragment checks `hasBeenHandled` on both the success and the error wrappers. It then reads the payload with `peekContent()`, casting it to `Discount`, `String?` or `ArrayList<Discount>`. Because it peeks, it never marks anything handled. Other screens are mixed: the review fragment also peeks, while the pax form and bank select fragments call `getContentIfNotHandled()`, which reads and marks in one step. The wrapper is being reworked so that these three operations read as `isConsumed`, `value` and `consume()`. Every caller has to follow, and the old names probably go away, so this file has to change along with the rest.

The rename has to keep each existing semantic as it is. Every `peekContent()` here becomes `value` and must stay non-consuming. Turning these into `consume()` calls would change when the hot-deal, coupon-error and offer-list branches run on redelivery, and this fragment's comments depend on a handled state still updating the shimmer and sections. Likewise, `getContentIfNotHandled()` elsewhere maps to `consume()`. The casts and null handling stay as they are. A test should check three things: reading `value` leaves `isConsumed` false, `consume()` returns the payload once and then null, and a redelivered state in this fragment does not post the offer list again after it has been consumed.